ArcView reads its XML attributes by hard-coded positional indices into its styleable array. If anyone reorders, adds or removes attributes in that declaration, the view silently reads the wrong values: the wrong color, width or degree range, with no error. Attribute lookup should stay correct no matter how the styleable is laid out, and should read clearly. ArcRectView has the same problem.

Right now parseAttr obtains the ArcView styleable and then calls getColor(1, …), getDimensionPixelSize(2, …), getInt(0, …) and getInt(3, …). Those literals only work if the generated index order is exactly fromDegree, strokeColor, strokeWidth, toDegree. That order probably follows the attribute names alphabetically, so it is an accident of naming, not a contract. I'll switch each lookup to the generated constants: R.styleable.ArcView_strokeColor, _strokeWidth, _fromDegree and _toDegree. The aapt tooling keeps those in step with the declaration, so they stay right whatever the order is.

While I'm here, I'll replace the raw 0xFF000000 literals, both the field default and the getColor fallback, with Color.BLACK. It's the same value, just readable. This needs the android.graphics.Color import. The defaults of 1 and 360 and the setDegreeTo normalization stay as they are. ArcRectView gets the same treatment, with its own styleable constants and Color.WHITE. A test should inflate each view from XML with explicit values for every attribute and check that each field gets its own value, not a neighbour's. It should also confirm that the defaults still apply when no attributes are set.